The Robolectric test suite covers login and some location behaviour, but nothing covers the screens that take a camera photo or show items in a RecyclerView. These include the clock-in and clock-out checklists and the delivery list with its offload sheet. Those flows are central to a driver's day, and regressions in them currently go unnoticed. We want tests that can answer the app's camera request with a real image and read the rows a list displays. They must also run reliably one after another in the same JVM, with no state leaking between tests.

The shared base class already resets app state before each test. It turns location settings and battery optimisation on, clears LocationService.IS_ACTIVE and grants permissions, including CAMERA and READ_EXTERNAL_STORAGE. It also offers helpers for posting to the stub backend and idling the main looper until a condition holds. It has no way to act as the camera app, though, and no way to get at RecyclerView children. Under Robolectric a RecyclerView is never laid out, so it has no child views to click or inspect. The new ClockIn, ClockOut and Delivery tests all need both abilities, so the helpers belong in the base class rather than being copied into each test.

For the camera, I want to behave as the real camera app would. I take the next started-for-result intent, check that it is ACTION_IMAGE_CAPTURE, and write a real JPEG to the EXTRA_OUTPUT uri. I write it with ImageIO and a BufferedImage so that any later decoding or compression in the app sees valid bytes. Then I deliver RESULT_OK and idle the looper. Returning a fake bitmap in the result data wouldn't exercise the app's path, which probably reads the file behind its FileProvider uri. Writing through the content resolver keeps the test honest about that path.

That raises an edge case. FileProvider keeps a static cache, sCache, of each authority's path strategy. Robolectric gives each test a fresh files directory, so after the first test the cached root points at a stale directory, and the uri a later test receives would resolve to the wrong place. There is no public reset, so setUp clears the private map by reflection. This is brittle if the library renames the field, but it is the only hook available. The alternative would be generating uris differently in production code, which I don't want to do for tests.

For rows, I measure the RecyclerView at an exact width of 1080 and at most 5000 high, lay it out at its measured height, and return its children. The generous height should make the lists these tests use show every item, although anything past 5000 pixels would be cut off. The tests should pin down exact row counts, for example three checklist items, along with the row texts, the photo count per checklist item, and the JSON sent to the backend.